The pull-to-refresh listener in MoneyDetailActivity implements methods named a() and b(). These do not match the library's OnRefreshListener2 callbacks, so pull-down refresh and pull-up paging of the money detail list may never run. The listener should respond to both gestures again.

The listener is declared as PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are a() and b(). a() holds the refresh path: it checks NetworkUtils.isNetworkAvailable and sets refreshing = true. b() holds the paging path: it increments page while noMoreData is false. Neither name is one of the interface's callbacks, onPullDownToRefresh and onPullUpToRefresh, which both take a PullToRefreshBase<ListView>. So the class probably does not compile, and if it does, the gestures are not wired to these bodies. The fix is to rename the two methods to the real callback names and add the refreshView parameter. The bodies stay unchanged. I keep the refresh logic in the down callback and the paging logic in the up callback. The same rename is going into the other activities and tabs.

I still need to check the rest of this file for calls to other unclear library names, such as i() where onRefreshComplete() is meant, or odd mode constants. I also need to confirm that PullToRefreshBase is imported, since the listener type already refers to it. A test should confirm two things. Pulling down while online sets refreshing and sends a request. Pulling up sends the next page only while noMoreData is false.